The pre-chat form screen sets up its toolbar and attaches its form fragment through calls with unclear single-letter names. Nobody can tell what they do, and they may break when AppCompat or Fragment is upgraded. The screen should show the toolbar with a working up/home button. It should add the form fragment to the back stack, using readable, supported calls.

In PreChatFormActivity, the supportActionBar block calls o(), r(true) and n(true). The fragment setup calls g(containerViewId, fragment, null), c(null) and l(true, true) on the transaction. None of these names say what they do, and they are probably not stable public methods of ActionBar or FragmentTransaction. From context, the intent is clear: show the bar, enable the up indicator and home button, then add PrechatFormFragment, push it onto the back stack and commit. I'll use show(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, add, addToBackStack and commit.

The two booleans passed to l are unclear. I'm choosing plain commit() over commitNow or commitAllowingStateLoss. commitNow cannot be combined with addToBackStack. The transaction runs during setup, before state is saved. The back-stack listener that closes the activity when no fragment remains still relies on this entry existing. A test should open the activity and check three things: the form fragment is in the container, the up arrow shows, and pressing back finishes the activity.